The list row for a MakroBenefitElement in the extra element layout is still built on the in-house list classes (BaseItem, ListItem and ArticleListAdapter.ItemViewHolder), and its ButterKnife @BindView fields name no view IDs. Other rows, such as deposits, guest store flyers and the plain benefit element row, are moving to FastAdapter's model-backed items. This row needs to follow so a single adapter can host it. Its view fields have to bind to the name, price and image views. The row should look and behave as before, including hiding the price when there is none.

Today MakroBenefitExtraElementItem extends BaseItem, takes its MakroBenefitElement through the super constructor, and supplies its holder through createViewHolder. Its nested MakroBenefitElementViewHolder extends ArticleListAdapter.ItemViewHolder and gets a generic ListItem in bindView and unbindView. It casts that to the item and hands off to bind and clear. The three @BindView annotations have no argument, so ButterKnife has no IDs to look up. The sibling MakroBenefitElementItem and the deposit and flyer items are moving to FastAdapter, so leaving this one on the old base would split the lists across two adapter models.

I'll make the item a ModelAbstractItem typed on MakroBenefitElement, itself and its nested holder. I'll keep the constructor passing the element to super and rename the holder factory to getViewHolder. The holder will extend FastAdapter.ViewHolder, and bindView and unbindView will take IItem, keeping the same casts. Those casts hold only because this item creates the holder. The fields will bind to R.id.name, R.id.price and R.id.image, matching the sibling benefit row. AmountFormatter moves packages, so its import changes to formatting.AmountFormatter. The Glide loading and the price hiding in the holder stay as they are. Nothing in the sibling rows suggests I should merge the two benefit items, so I'll keep them separate.

Callers that build lists of these items probably still reference the old adapter and need a look, as do any click handlers. The flyer row moves from ItemClickHandler to ClickEventHook. A test should bind an element with a price, name and image and check all three views. It should bind one without a price and check that the price is hidden. It should also check that unbinding clears the views and that the type ID stays R.id.makro_element_item_type.